The support screen content still declares its local variables with placeholder type names that have no matching classes. These are VerticalAlignment, HorizontalArrangement, VerticalArrangement, HorizontalAlignment, TextStyle2 and CompositionLocalKey. The values they hold come from Compose: alignments, arrangements, typography text styles and the theme composition local. Because the declared types and the real types do not match, the file cannot be compiled or checked. Sibling screen-content classes have the same problem. The locals should carry the real Compose types, so the code compiles, reads correctly, and behaves exactly as it does now.

The invoke bodies build rows and columns by calling Rows.measurePolicy and Columns.measurePolicy. They first store arrangements and alignments such as Arrangements.start, Arrangements.top, Alignments.centerVertically and Alignments.start in local variables. Typography entries like labelMedium, titleMedium, bodySmall and headlineSmall are read the same way, either from AppTheme.typography(composerImpl) or from ThemeValues consumed through ThemeLocals.localTheme. All but one go into a local before being passed as the style argument to TextComposables.text. Those locals are declared with names like VerticalAlignment, HorizontalArrangement, TextStyle2 and CompositionLocalKey, and nothing in the imports refers to any of them. The file therefore cannot type-check as it stands.

The underlying need is that these values already have well-known Compose types. A row's vertical alignment is Alignment.Vertical. A horizontal arrangement is Arrangement.Horizontal. A column uses Arrangement.Vertical and Alignment.Horizontal. A typography field is androidx.compose.ui.text.TextStyle. The thing passed to composerImpl.consume is a CompositionLocal. Naming these properly makes the locals honest about what they hold. It also lets the compiler match them against the Rows and Columns measurePolicy signatures and the text style parameter.

I could drop the locals and inline the expressions, or declare them as Object. But the existing code deliberately names intermediates like centerVertically, titleStyle and localTheme, and several of them are reused. localTheme, for example, is consumed twice for the title and subtitle styles, and again later for the description and timestamp styles. Keeping the names and only fixing their declared types changes the least and keeps that reuse. Object would also break the calls that need the specific type. So I will import Arrangement, Alignment, TextStyle and CompositionLocal and retype each local.

The edge cases are places where the type is easy to get wrong. Where the first argument is a SpacedArrangement built inline, that expression stays as it is, and only the centerVertically local beside it changes. The theme local is declared as CompositionLocal, not ProvidableCompositionLocal, because it is only consumed here, never provided. That assumes ThemeLocals.localTheme is assignable to it, which is probably true but worth a look. The cast to ThemeValues on the consume result stays. In one spot the typography style is passed inline with no local, so nothing there needs a type. I also plan to import ImageVector, matching the sibling files. The helpIcon handling near HelpIcons.helpOutline probably deals with a vector icon, so that area needs checking where an icon type is declared.

The same retyping has to happen in the sibling classes. ScreenContentLambda4 has the same problem with its icon and theme-key locals, which should become ImageVector and CompositionLocal. SlotScreenContent holds a box alignment, which becomes plain Alignment. CameraSettingsContent needs the same alignment and text-style fixes. Other files with the same placeholder names probably need the same treatment, and I should search for any remaining TextStyle2 or CompositionLocalKey. The Rows and Columns measurePolicy helpers and TextComposables.text must accept the Compose types. I still need to confirm their parameter types agree.

For testing, the first requirement is that the module compiles with no unresolved type names left. Behaviour must stay identical, because no values or call arguments change, only declarations. A screenshot or compose UI test of the support screen would capture this: the header row laid out start-aligned and vertically centred, and the title, summary and label texts in their typography styles and colours. Such a test should pass unchanged before and after. It should also cover the summary being skipped when it is blank, and the timestamp appearing only when updatedAt is present.